Some local names in SpeedMonitor are terse and unclear: `thisS` and `tl` in `addBytes`, and the parameter `m` in `removeListener`. I want them renamed to descriptive names so the code is easier to read and maintain. Behaviour should stay exactly as it is.

In `addBytes`, `thisS` holds the current second, taken as `System.currentTimeMillis() / 1000`. `tl` is the tx+rx byte sum, including the bytes from the current call, which gets written into `history` under `lastSecond`. The `m` in `removeListener` is simply the listener to remove. None of these names says what it holds, so I'm renaming them to `currentSecond`, `totalBytes` and `listener`. I'm choosing names that match the domain terms the class already uses (`lastSecond`, `txBytes`, `rxBytes`) so the method reads consistently.

This is a pure rename. The comparison against `lastSecond`, the locked write into `history`, the resets of `txBytes` and `rxBytes`, and the null check in `removeListener` all stay the same. The parameter rename in `removeListener` doesn't touch the public signature, so callers are unaffected. No new tests are needed. The existing tests for `addBytes` history entries and for listener removal, including ignoring a null listener, should keep passing unchanged.